In the remind customers list, rows do not look the way they do in the other customer lists. VIP status and remarks do not pick the right row layout. The swipe menu that should offer "重要关注" (follow) for a customer who is not yet followed can be missing or wrong. Remind rows should be laid out and behave like the other customer lists.

Right now getItemViewType only classifies rows when mtype is AFTERSUBSCRIPTIONCUSTOMER, BEFORESUBSCRIPTIONCUSTOMER, IMPORTANTCUSTOMER or SEARCHCUSTOMER. For those it casts the item to ClientsListBean2 and maps VIP and remark into types 0 to 3. For REMINDCUSTOMER it falls through and returns -1. The adapter also does not override getViewTypeCount, so the list probably never keeps the four layouts apart for recycling. Remind rows then cannot get the VIP/remark-specific layout or swipe menu. I want remind rows to use the same four-way split. So I add a REMINDCUSTOMER branch that casts to RemindListBean2, parses isVip with Boolean.parseBoolean, and checks remarkInfo with StringUtil.isEmpty, using the same 0/1/2/3 mapping. I also declare a view type count of 4. The -1 fallback is fine, since ListView treats -1 as IGNORE_ITEM_VIEW_TYPE rather than rejecting it as outside the declared count.

Reusing the existing mapping keeps getView's layout selection unchanged. I should still check that getView handles the remind bean for each of the four types. The fragment test should pin down that the first remind row, for a customer not yet followed, shows "重要关注" in its swipe menu.